In the expandable text view, setting the text or toggling expanded state several times in quick succession can leave several truncation passes queued. Older ones can run against newer text and show a wrong "more" truncation or a stale state. Only the latest update should apply.

Right now `updateText` sets the linkified text on the content `TextView` and then posts a fresh `TruncatingRunnable`. The post delays truncation until layout has happened, so `lineCount` and the layout reflect the full text. Nothing cancels an earlier runnable that is still waiting in the queue, though. If `text` is set twice before the next frame, or expansion toggles quickly, every queued runnable runs in order. Each one works from its own captured `fullText` and `expanded` values, so a stale one can truncate against text that has already been replaced, or fight with the newest one.

My fix is to keep a reference to the last posted runnable in a nullable field. At the start of `updateText` I pass it to `contentView.removeCallbacks` before posting the new one. This stays within the posting approach the code already uses and does not change how `TruncatingRunnable` works. The first call is covered because the field starts out null. A test should call `updateText` twice in a row and check that only the second runnable's truncation is applied.